When a letter/number quiz question is saved and restored through a Parcel (for example on rotation or process recreation), it comes back with different wrong answers and a different button order. The user sees the question change under them mid-answer. A restored question should show exactly the same answer choices, in the same order, as before it was saved.

Right now LetterNumberQuiz's init block builds allAnswers, three incorrect values plus the correct one, in a random order. It runs on every primary-constructor call, and that includes the Parcel constructor. writeToParcel writes the six constructor values, questionByLetter and the answered flag, but never allAnswers. So unparceling reruns init and draws new distractors and a new shuffle. questionByLetter already follows the pattern I need: the secondary constructor body assigns it after init, replacing the derived value. I'll do the same for allAnswers. I append it to the end of writeToParcel as an int array, and I read it last in the constructor body with createIntArray, then convert it to a mutable list. Moving the shuffle out of init would also affect copy(), which the doc comment says should still draw fresh answers, so I leave init alone.

The read order has to mirror the writes exactly, so I'll update both doc comments. SoundNumberQuiz has the same gap and needs the identical fix. A test should parcel a quiz, unparcel it, and assert that allAnswers is the same list in the same order, with questionByLetter and the answered flag still intact.